Server response codes such as 1001 for a normal response appear as bare numbers across the presenters and the response converter, so their meaning is unclear and they are easy to mistype. These checks should refer to the shared, named server-code definitions, with behaviour unchanged.

In HomeIndexPresenterImpl, the getBanners subscriber passes the entity to view.onBanners only when entity.getCode() equals the literal 1001. Any other code produces neither onBanners nor the onLoadIndex fallback. The same literal is used in other presenters, and the converter checks 1011 for a failed login. The numbers say nothing about what they mean. I'll import com.rentaria.servercode.old.ServerCode and compare against ServerCode.NORMAL.code, which I expect to hold 1001. I'll update the comment so it names the constant instead of the number.

This is a pure rename. The condition and the branch stay the same, so a response that is not NORMAL still gets no callback. I'm not fixing that here. The other call sites need the same treatment. Some remaining Android literals, such as mode 0 and result -1, can probably move to their framework constants at the same time. I should confirm that ServerCode.NORMAL.code really is 1001. A test should check that a 1001 response still reaches onBanners and that any other code does not.